The workout library's data holder has a refresh method whose name does not say what it actually does, which is rebuilding the item list from storage. Callers on the library screen should read clearly. Callers should keep the same behaviour, and the screen should still show current rows when it is created and whenever it refreshes.

Right now WlibraryActivity calls WorkoutLibraryData.refreshItems() in two places. One is refreshAdapter(), just before notifyDataSetChanged(). The other is setup, before the WorkoutLibraryRecyclerViewAdapter is built over WorkoutLibraryData.items. The comment there notes that onResume refreshes again right after, so on first start this runs twice. I'm renaming the method in WorkoutLibraryData to reload(), because that name says more plainly that the list is rebuilt. Inside this file the only work is updating both call sites. Behaviour does not change: each call still happens at the same point, and the double load on first start stays.

The adapter is built over WorkoutLibraryData.items. If reload() replaced that list instead of refilling it, the adapter would keep showing stale data, so I need to confirm reload() refills the same list object. Other callers of the old name elsewhere in the project also need updating, or the build fails. A test should check that after reload() the adapter's item count matches the stored workouts, both on first display and after a change followed by a refresh.